The supply form in the message writer only checks that the title and message are filled in, and then lets the supply go out. It has no period, files, tags or consent, so a supply can be sent without a period. The supply should get the same form the Compose writer uses, and a supply sent without its period should be refused and its required-date error shown.

Right now EntityMessageForm builds its own small form. It reads type.form and uses rememberFormCheck to check that title and message are not blank. It shows the entity's name as a caption above MessageFields. So none of the supply-specific fields or rules apply here, and a supply with no period passes. I could keep adding checks to this hand-made form, but then it would drift from SupplyWriteView, which already has the date picker, files, tags and consent, along with its own validation. Reusing that view keeps one definition of a valid supply.

So EntityMessageForm will hand SupplyWriteView the form step, type.form, no error notice, a change callback that copies the new fields back into type, onSetValidationCheck, a remembered false state, onSubmit and onClickSummaryLine. The entity caption goes away, since the view has no place for it. showValidation and isPrivate are no longer used here, and I should check that the step SupplyWriteView now takes is what form.step provides. A test should pick the dynamic supply type, fill in title and text, press send, and expect the required-supply-date error with nothing stored.